Saving a new CultureEntity (or RegionEntity, MessageEntity, VerminEntity, ProductPdfEntity, VerminGroupEntity) whose id is still 0 does not let the database assign an id. Id 0 is written literally, and the object never learns its real id. New rows should get a database-assigned id that is copied back onto the model. A fresh model should never count as already stored.

Right now bindToInsertValues puts model.getId() straight into the `id` column, and bindToInsertStatement calls bindLong with it at position start + 1. A model built in code with the default id of 0 is therefore inserted with id 0 rather than a generated one. A second such insert probably collides on the primary key. exists() also runs a count query even for id 0, so a fresh model can be treated as existing if a row 0 is present, and save would update that row instead of inserting. Nothing writes the new row id back onto the model either.

I treat 0 as "new". In that case I put null into ContentValues and bindNull into the statement so SQLite assigns the id, and I keep the real value when it is non-zero. exists() short-circuits on getId() > 0 before querying. I add an updateAutoIncrement override that calls setId(id.intValue()). The same edit goes into all six adapters. A test should insert two new models and check that each gets a distinct positive id on the object. It should also check that exists() is false for id 0, and that a model with an explicit non-zero id keeps that id.